The view-history fragment no longer compiles against the current shared code. It still refers to the old names: the guideline repository class, the lifecycle-binding helper's package, the component-holder accessor, the app-version helper and the date-formatting helper. The neighbouring fragments and activities that use the same repository are being moved to the current names. This fragment should follow so the module builds. Its behaviour must not change: the same history fetch, the same wiki and drug view records with the same local "yyyy-MM-dd HH:mm:ss" timestamp, and the same URLs carrying the app version.

Right now the fragment imports GuidelineRepo from app.find.model and declares two lateinit fields of that type. guidelineRepo is used only by recordWikiView. mGuidelineRepo is used by fetchHistories and recordDrugView. In onActivityCreated it injects itself through AppComponentHolder.instance.appComponent before reading the "category" argument. The wiki URL, the drug notice URL and the getViewHistory call each take the version from AppUtils.getVerName(context). Both record calls build their timestamp with DateUtils.dateToString(Date(), "yyyy-MM-dd HH:mm:ss"). bindLifecycle comes from a package named lifecycle.

The cause is a rename in the shared code, not a logic fault. The sibling classes show the current names. All three switch to GuidelineRepository from the repository package; UserCollectFragment and GuidelineTaskActivity also switch to AppComponentHolder.obtain().getAppComponent() and app.util4.bindLifecycle, and ViewHistoryFragment switches to DateUtils.formatDate. So I'm aligning this fragment with those. I considered keeping a typealias or a forwarding accessor for the old names, which would shrink the edit. But the other callers are being moved outright, and two spellings of the same thing would only linger. The version helper becomes AppUtils.getVersionName. I'm taking that from the same move, though I still need to confirm it exists with a Context parameter.

Each swap has to keep exact behaviour. formatDate must take the same Date and pattern arguments in the same order and return the same string. If it formats differently, the stored view times would change without anyone noticing. getVersionName must return the same version name, because it ends up in the app_version query parameter and in the getViewHistory request. The call order in onActivityCreated stays the same, with injection still running before anything touches the lateinit repositories, as the comment requires. I also need to check that the Dagger component still has an inject overload for this fragment's type after the rename. The KDoc note that both repositories are lateinit and must be set before use still holds, since only the type changes.

The remaining imports, AutoDispose, AndroidLifecycleScopeProvider, ApiObserver and the binding class, stay unchanged. The surrounding chains, such as ResultTransformers.schedulerTransformer and resultsTransformer, are also left alone. Any other file still naming GuidelineRepo or dateToString has to move as well, or the build keeps failing somewhere else. I'll search the project for the old names rather than trust the files I'm touching.

A test should pin down three things. First, the timestamp recordWikiView and recordDrugView pass matches "yyyy-MM-dd HH:mm:ss" in local time. Second, the wiki and drug URLs still contain app_version set to the installed version name, with the same wiki_id, token and scene parameters. Third, fetchHistories still asks for offset 0 and page size 5 for the current category. Beyond that, compiling the module and opening the history screen with a wiki item and a drug item confirms the injection path works.